In the navigation drive settings screen, switching the camera alert on or off also changes the traffic info setting. The traffic info switch stays visually unchanged, though, so the screen shows a state that does not match the real setting. Both switches should stay in sync on screen.

When edogCameraSb is toggled, its toggleToOn and toggleToOff handlers call setOpened on edogCameraSb itself. They then call both SystemAPI.instance().setTrafficInfo and setCameraInfo with the same value (1 or 0). The existing comment says outright that naviRoadSb is not redrawn. So after a camera toggle, the traffic info setting changes underneath while its switch still shows the old position. The user sees a wrong state until the screen is rebuilt, and may toggle the road switch expecting the opposite result.

The simplest fix is to call naviRoadSb.setOpened with the same boolean in each handler, right beside the edogCameraSb call, and to update the comment. I still need to check whether setOpened on naviRoadSb fires its own toggle listener. If it does, that listener might write traffic info again or send extra analytics events. A test should toggle the camera switch both ways and assert that naviRoadSb's displayed state matches, and that the stored traffic value stays correct.